Several screens show broken or empty parts. On the home feed, the "为你推荐" header of the vertical product list shows an empty auction card picture between the header and its products. The "看了又看" and brand-new-arrival blocks show a "查看全部" link that leads nowhere useful. The product detail page, and probably the auction detail page, do not show their picture banner on screen when they open. The wanted result is a clean header, no stray "查看全部" on those two blocks, and detail pages that open with their pictures visible. These glitches are what users see first when browsing.

The browse tests already walk the home feed block by block and open a product detail. They check that the right activity opens with the right extras. They do not check what is drawn around those blocks. The row found by scrolling to "为你推荐" probably reuses a layout that carries an iv_goods_image for auction cards, and that image still shows when the row is only a header. The look_on_products block at position 13 and brand_new_arrival at position 14 probably share a block header that always renders "查看全部". On the detail pages, the vp_banner pager is either hidden or pushed off screen when the page first lays out, so the product pictures never appear.

I will hide the image view for header rows rather than build a separate header layout, because the existing row lookup in the test depends on the row structure staying the same. For the two blocks, I'll suppress the "查看全部" link only for those block types, so other blocks that really link to a full list keep it. For the banner, the detail layout or its scroll position needs to leave vp_banner in view after loading. The same fix probably applies to AuctionDetailActivity, which the auction test also covers.

The tests should assert that iv_goods_image in the 为你推荐 row is not shown. They should also assert that find returns null for "查看全部" inside blocks 13 and 14. For detail 105, the test should idle once and then assert AppTestSupport.onScreen(vp_banner) before the existing brand and price checks. The idle matters because layout may settle after the first frame. I'll extend the detail test's doc comment to mention the pictures.